Several screens pass raw numeric resource IDs to Android APIs instead of named references. In this callback, the placeholder for the spares photo preview is a bare integer. That hides which image is meant, and it breaks without warning if resource IDs are renumbered. Every resource should be referenced by name.

In SparesImageCallback, after compressing the picked image, the code stores the JPEG bytes on the fragment. It then has Glide load them into the target ImageView with placeholder(2131689481). That literal is a generated ID. Nothing ties it to an actual resource, so a rebuild that reorders IDs could silently point the placeholder at a different asset or at none. The same integer appears in PictureResultHandler. That makes it clear both refer to the same image placeholder, R.mipmap.image_placeholder.

I will import com.ralrivex.weixiubiji.R and reference the mipmap by name. That is better than pulling the number into a local constant, which would keep the fragility. The other dialogs and popups, with their styles, layouts, view IDs and drawables, get the same treatment so nothing numeric remains. A quick check is that the project compiles, which confirms each named resource exists, and that the placeholder still shows before the photo bytes load.